In the media library screen, if I open the Videos tab and switch to Pictures before the video list finishes loading, the video entries come back broken: they are built as if they were pictures, so they lose their cover image and their video file link. Each page of results should keep the shape it was requested for, whichever tab is showing when it arrives.

In VideoManageActivity the response handler decides which JSON fields go into each PictureModel by checking mediaType at the moment the response arrives. mediaType follows the visible tab, so a video page that lands after the user taps picBtn is parsed as images. Its src becomes the raw video file path, and neither the cover from relatedId nor the videoUrl gets set. The request already carries a type string ("image" or "video"), so I will branch on that instead. That ties the parsing to what was asked for rather than to shared, mutable screen state. Whether a stale page should be shown in the now-visible tab at all is a separate question that I am not taking up here.

The test opens the activity, clicks videoBtn, and advances the main looper 100 ms so the video request is queued but not yet sent. It then clicks picBtn and idles the looper until the grid holds one item. The item must have src "image/v1.jpg" and videoUrl "file/v1.mp4", which means cover and file both survived the tab switch.